On the About screen, the "new version" row can be tapped even when no newer version has been found, for example when the server cannot be reached. It should only react to taps once the version check has actually reported a newer release. Until then it should do nothing.

In AboutActivity, ButterKnife's click binding on newVersion makes the row clickable as soon as onCreate binds the views. Nothing turns that off. So if doCheckVersion never gets an answer, because of a network failure or a stopped server, the row still accepts taps and looks like it offers an upgrade. The plain fix is to call setClickable(false) right after ButterKnife.bind. doCheckVersion already handles the case where a newer version is found, and it probably re-enables the row there, but I still need to confirm that. I'm leaving the click binding in place, and I'll add a comment so nobody wonders why the row starts out disabled.

In DiscoverJobsTest I'll extend the existing upgrade test. After the download flow finishes, I stop the server and open About again. Then I wait for the network-error toast "网络异常，请查看你的网络!!!" through ShadowToast, so the failed check has really finished. Finally I assert that R.id.new_version is not clickable.